The flashlight screen's setup code still wraps every view lookup in an explicit cast, such as to TextView, ImageView, FloatingActionButton or Wheel. The lookup already returns the right type, so these casts are redundant noise and trigger lint and IDE warnings. I want that code free of the redundant casts, matching the rest of the project, with no change in behavior.

In the activity's setup, counterView, lightImage, the phone and settings FloatingActionButtons, and the Wheel each come from findViewById with a cast to the concrete type. findViewById is generic and infers its return type from the assignment target. Elsewhere in the project this is already relied on: recyclerView in FullscreenActivity is assigned without a cast. So the SDK level supports it, and the casts here only add clutter and redundant-cast warnings. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException, just at the implicit cast the compiler inserts. The declared types of counterView and lightImage still need a look to confirm they are TextView and ImageView, because inference follows the field type. For the local finals, the declared type already drives inference.

I could add a lint suppression instead, but that hides the warning and leaves the noise. I am doing the same pass on the other activities and on the view holder, and tidying similar no-op code nearby while I am at it. No new test is needed. The build has to compile cleanly, and a launch check should show the counter starting at 0, the buttons responding on finger lift, and the wheel still scrolling.